The recharge screen's amount tiles break when the server sends a number of recharge rules that does not match the six tiles. With no rules loaded yet, only the first tile gets its amount. With fewer rules, the remaining tiles are left half-set. With more than six, the screen throws. Every tile should always show its amount, and marketing text should appear only where a rule exists. Also, pending UI work should not run after the view is destroyed.

In the tile-labelling loop, every tile's amount text is set first. Then the check `rechargeRules == null || rechargeRules.length < i` does a `return`. When rules are null, that exits after the first tile, so the other tiles never get their amounts. The check is also off by one. When `length == i` it goes on and indexes past the end. That throws into the catch block and skips everything after it. I'm changing the test to `<=` and using `continue`, so every tile keeps its amount and only tiles with a matching rule get marketing text. In the rules-update path, the loop copies `rules[i].getRechargeAmt()` into `rechargeAmounts` without bounding it. More than six rules overruns the array. I'd rather cap the loop at `rechargeAmounts.length` than resize the array, because the tiles are fixed and extra rules have nowhere to show. `rechargeRules` still keeps the full array, and the label loop only reads as many entries as there are tiles.

`onDestroyView` unregisters EventBus but leaves messages queued on `uiHandler`. Those messages can then touch a dead view, so I'll clear them there. ChargeRechargeFragment has the same three problems, so it gets the same fixes. Tests should cover null rules (all amounts shown), three rules, eight rules (no exception, first six amounts applied), and no queued callback firing after `onDestroyView`.